The details screen no longer builds against the reworked shared pieces. The device core singleton, the shared view model's connection-state flow and the plain name/value row model have all changed how they are reached or built. The details fragment still uses the old forms. It needs to be brought in line with those APIs, as the home and advanced-settings screens are, so the app compiles again. Its behaviour must not change: the same rows in the same order, the same connection tracking, and the same repeated stop request while connected outside monitor mode.

Today DetailsFragment does three things the shared code no longer supports. It collects `model.isConnected` as if it were a public flow property. It reaches the core through `Core.getInstance()` to call `stopGetAdvParams()`. It builds every row with `ModelNormal(name = ..., value = ...)`. In the new MyViewModel the `isConnected` state flow is private and exposed only through an `isConnected()` function that returns the MutableStateFlow. The core is now reached through an `instance` property, and the advanced-settings and home screens already use it that way. The row model's resource parameter is probably now called `nameRes`, which matches how `ModelParamsNormal` is built elsewhere. So the fragment breaks purely because of API shape. No logic is wrong.

I am updating the call sites rather than adding compatibility shims, such as a `getInstance()` that forwards to `instance` or a public property next to the function. Shims would leave two ways to reach the same singleton and the same flow, and the other fragments already use the new forms. Mixing styles would invite drift. Because this is a mechanical rename, I am leaving the surrounding logic alone.

Behaviour has to stay identical. The connection collector still runs inside `launchWhenResumed` and stores each value in `isConnected`. `isConnected()` hands back the same StateFlow, which starts at false and is reset to false by `init()` on disconnect, so collecting it behaves as before. The polling loop still checks `comStatus != MyViewModel.ComStatus.Monitor` and calls `stopGetAdvParams()` on every pass, then delays 500 ms. Only the receiver of that call changes. The row list keeps its ten entries in order: battery, speed, voltage, current, power, controller temperature, motor temperature, distance, odo, and app version. Each keeps its value formatting, with the "0.0" pattern for speed, voltage, current and power, raw toString for battery, temperatures and mileage, and `getAppVersion()` for app version.

Other code needs a look too. Anything in the adapter or item binding that reads the row model's old `name` field probably has to move to `nameRes`. Any remaining `Core.getInstance()`, `App.getInstance()` or `DialogManager.getInstance()` calls in screens I have not touched need the same treatment. So does any direct use of the view model's connection flow as a property. The advanced-settings and home screens are being converted along the same lines.

A test should pin down that the project compiles and that the details list still produces those ten rows in that order, each with the expected string resource and unit suffix. It should also check that a value emitted on `isConnected()` reaches the fragment's `isConnected` field while it is resumed.